The helpers for localized text, clamping, the current time in seconds, duration formatting and the system language are reached through a `Strings` holder under different names. Java code calls `Strings.get` while Kotlin calls `Strings.getLocalizedString` for the same lookup. Clamping and time helpers sit next to text lookup for no clear reason, so contributors can't tell where a helper lives or what it is called. Please give these helpers one consistent home and naming across the Java and Kotlin code. Every menu label, toast, dialog, resume prompt and clamp result must stay exactly as it is.

The channel screen's player code leans heavily on one helper holder. It builds the season header, the audio and subtitle menu rows, and the "off", "forced", "noSubtitles" and size labels. It also builds toasts such as "playerNoOption", "stopHint", "streamChosen", "aspectToast" and "guideNoArchive", the VOD and live option dialogs, and the resume prompt. All of these go through `Strings.get`, with optional `Q3.e_2` name/value pairs for placeholders. The same holder also supplies `Strings.clamp`, `Strings.nowSeconds`, `Strings.formatTime` and `Strings.systemLanguage`. The Kotlin side calls the identical lookup `Strings.getLocalizedString`. That gives two spellings for one operation, with unrelated numeric and time helpers mixed in.

I want a single utility surface with descriptive names: `AppUtils.getLocalizedString`, `AppUtils.clamp`, `AppUtils.currentTimeSeconds`, `AppUtils.formatDuration` and `AppUtils.getSystemLanguage`. Kotlin and Java then call the same name. I could keep both old spellings as aliases, which would be smaller, but then the split this task is meant to remove stays in place. A full rename of the call sites is mechanical and easier to review than aliases that drift apart. Whether `Strings` itself should then be removed or kept for anything else still needs a look across the project.

Behaviour must stay identical, so the new helpers need the same signatures and semantics. The lookup must accept a key plus zero or more placeholder pairs: "season" with "n", "streamChosen" with "n" and "total", "resumeFrom" with "time", "aspectToast" with "mode". Dynamic keys like "size_" + size and "aspect_" + mode must resolve the same way, including whatever fallback applies to a missing key.

`clamp` must keep the inclusive lower and upper bounds. The subtitle size stepping depends on that. An unknown current size gives index -1, and the comment expects Right to land on "small". That only holds if -1 + 1 = 0 stays in range and Left's -2 clamps to 0. The option-bar stepping over `tempList` and `buildOptionKeys()` relies on the same bounds. So does `setBrightness`, which assigns the result to an `Integer` against `brightnessRange`'s m and n, so the boxing behaviour has to match too.

`currentTimeSeconds` feeds the catchup URL building, where `now` is compared with the shifted start and end seconds. It must stay in seconds, not milliseconds. `formatDuration` takes a double position from the resume record and must produce the same text the resume dialog showed before. `getSystemLanguage` is the fallback when no "audioLanguage" preference is saved.

Beyond this screen, the Kotlin callers switch over as well: the licence recheck, PIN unlock, startup task, playlist loader, channel-number job and session start. `MainActivity` reads `LanguageManager.language` rather than `currentLanguage`, so that field rename has to land in the same pass. Any remaining references to the old names elsewhere need a project-wide search so nothing is left half-migrated.

Tests should pin down several things. Placeholder substitution must work with one and with two pairs. `clamp` at both ends must keep the -1 index case mapping to the first size. Brightness must clamp to the range bounds. `currentTimeSeconds` must be in seconds. `formatDuration` output for a few positions must match the previous resume label formatting. The subtitle menu must still mark "off" selected only when no track is selected.